The playlist manager's LOAD handling uses a hand-written millisecond literal as its default maximum playlist age, and a comment explains that it means one day. The same one-day value is spelled out separately across the app and tests. The default should be expressed in a form that reads as "one day" directly, so these copies cannot drift apart or be mistyped. Behaviour must stay the same.

When a LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to the product 1000l * 60l * 60l * 24l. A comment is needed to explain that this equals 86,400,000 ms, or one day. The activities pass the same value as a bare 86400000L literal, and the tests do too. Each copy is a chance for a typo, and a reader has to work out the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS. I'll import android.text.format.DateUtils and use that constant. I prefer it to a private constant of our own because it is standard and needs no explanation. I'll shorten the comment to say the default is one day and that createLoadIntent() always sets 0.

The value is still 86,400,000 ms and stays a long, so behaviour does not change. The activity callers and the tests should switch to the same constant. The tests should still show that a file saved within a day loads, and that a file with a timestamp two days old is treated as stale.